The filter dialog setup code, and a few other view-binding spots written the same way, start a continuation line with a non-null assertion. This breaks the Kotlin build. The code should compile again and wire the tab layout to the filter pager exactly as it was meant to.

In the filter dialog's setup, the adapter goes on the `filterViewPager`. Then `findViewById<TabLayout>(R.id.filterTabLayout)` sits on one line and `!!.setupWithViewPager(...)` starts the next. Kotlin ends a statement at a newline unless the next token can continue it. A leading `.` can continue it, but the postfix `!!` probably cannot. So the lookup becomes a statement of its own, and the following line does not parse. This is probably why the build breaks here. The same pattern appears in the sort and filter item delegates, the sort arrow holder, the search result fragment and the banner adapter, so all of them need the same fix.

I keep the `!!` and move it to the end of the first line, so the continuation starts with `.`. I could drop the assertion instead, but every neighbouring lookup except the one passed to `setupWithViewPager` asserts explicitly, and a missing view should still fail right here. Joining everything onto one line would also work, but it makes the lines long. Behaviour does not change: the dialog still gets one tab per page. The existing comment relies on that, because it maps tab index to `filters`. A test should check that the module compiles and that each tab index selects the matching filter.